On another user's profile, hiding the gift row and showing it again makes her quick gifts appear twice, and each further show adds another copy. After any number of hide/show taps, the row should hold each of her gifts exactly once.

The gift row in OtherUserInfoFragment4 is filled by looping over infoReqparam.quickGift and adding one ImageView per gift to mGiftLayout. It returns early if quickGift is null. Nothing clears the layout before that loop. So each time the row is rebuilt, a new set of gift views lands on top of the old ones. That is probably what happens when the gift text is tapped to hide the row and tapped again to show it. The fix is to call mGiftLayout.removeAllViews() right before the loop. That way each build starts empty, and I don't need to track whether the row has already been filled.

The test in OtherUserInfoTest already checks that the row has sized children after the page loads. I'll record that child count, tap otheruerifo_gift_text twice, and assert the count is unchanged. ButterKnife takes one click until the next frame, so I call SignedIn.idle() before each tap. Otherwise the second tap would probably be dropped and the test would pass without ever re-showing the row.